The generated message classes refer to the shared runtime by names that no longer agree with each other: the default-instance registry and the per-message switch tables are spelled differently from class to class. ProtoConfig must use the runtime's current names so that the message layer compiles consistently.

ProtoConfig registers its default instance in its static block through GeneratedMessage.DEFAULT_INSTANCES. In dynamicMethod it dispatches on MethodToInvoke.caseIndex[methodIndex - 1]. Sibling messages use other spellings, such as defaultInstanceMap and DEFAULT_INSTANCES for the registry, and caseIndex, CASES and SWITCH_MAP for their switch tables. The runtime is settling on defaultInstances as the single registry name, so every message class has to use it. I am taking the runtime's name rather than keeping a legacy alias, because an alias would leave two spellings in place and the mismatch would come back.

For ProtoConfig this means renaming the registry reference to defaultInstances and the switch array on MethodToInvoke to switchMap. The indexing stays the same, and so do the case numbers. MethodToInvoke probably has to rename its field to match in the same change. I still need to check whether the parser and builder base classes this file uses are also being renamed elsewhere. A good test is that ProtoConfig can be looked up in defaultInstances after class initialisation, and that dynamicMethod still returns a new ProtoConfig for case 1.